Code across the app still routes through the in-house `Router` wrapper for `inject` and `build(...).navigation()`, even though routes and providers (e.g. `IProvider`) are ARouter-based. Callers such as `ScreenShotInviteFriendListActivity` should use ARouter directly, so routing has one source and autowired fields are filled reliably.

Right now `ScreenShotInviteFriendListActivity.onCreate` calls `initShareModel()` first, then `super.onCreate`, then `Router.getInstance().inject(this)`. The wrapper sits between callers and ARouter for no clear reason. Provider interfaces already extend ARouter's `IProvider`, so the wrapper probably just forwards to ARouter, and every call site carries an extra dependency. Swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().inject(this)` at the same point keeps the order intact. `initShareModel()` stays before `super.onCreate`, and the listener registration stays paired with its unregister in onDestroy.

Other call sites move the same way: `PathRouter`, `PushJumpHandler2`, and provider lookups through `build("/…/provider").navigation()`. `PushRouteHandler` used `setNavigator(this)` rather than inject. Replacing that with `inject` changes its behavior, so I want to check what relied on that navigator. A test should confirm that fields injected into this activity are populated after onCreate.